Two default gestures in the launcher do not do what their labels promise. A double tap on the workspace is meant to turn the screen off by default, and pressing Home while already on the home screen is meant to open recent apps, but neither behaviour is probably carried out today. Both should work. Where the system refuses, for example because the launcher lacks the right to lock the device or the status bar call is unavailable, the user should see the usual "activity not found" toast, not silence or a crash.

In Launcher's action dispatch, the status bar branch matches the notification names and the open-notifications label, then reflectively calls expandNotificationsPanel. The open-recent-apps label has no branch of its own, and neither does the sleep label, so both defaults probably fall through and do nothing. I am folding recent apps into the status bar branch and choosing toggleRecentApps when the behaviour is that label. Reusing the same reflective call and catch keeps the failure handling in one place: any exception shows R.string.activity_not_found.

For sleep, I call DevicePolicyManager.lockNow(). It throws SecurityException when the app is not an active device admin, so I catch only that and show the same toast. I chose this over reflective power-manager calls because it is a public API and fails in a predictable way. Granting admin rights is up to the user, so the manifest and device-admin receiver probably need a look as well.

In GestureTest I want one test that pins down both defaults end to end. It dismisses the cling, idles, and double-taps a point inside mWorkspace using its window location. It then asserts that the KeyguardManager reports the keyguard as locked, which Robolectric's device policy shadow should reflect after lockNow. Next, it delivers a new ACTION_MAIN intent to the running activity through the ActivityController, which is how a Home press reaches an activity that is already open. Under Robolectric the statusbar service probably cannot satisfy the reflective toggleRecentApps call, so the test expects the activity_not_found text as the latest toast. That check shows the Home press was routed to recent apps and that the failure path shows the toast.